The report classes look up display names for clients, salespeople, categories and subcategories through helpers whose names are inconsistent: some reports call a `getName` variant and others a `getNombre` variant on the same services. The special-prices report should use the same single, clearly named lookup as the other reports. The header info it prints, such as "Cliente", "Vendedor" and "Categoría de Productos", must stay exactly as it is today.

The special-prices report builds its SQL condition piece by piece. For each active filter (client, salesperson, category, subcategory) it adds an info line to the table header. It gets that text from `ClienteServicio.getName`, `EmpleadoDao.getName`, `CategoryStore.getName` and `SubCategoryService.getName`. Other reports reach the same lookups through `getNombre`, so each service probably has two entry points for one job. That makes it unclear which one to call, and they could drift apart. The services are moving to one name each: `ClienteServicio.consultarNombre`, `EmpleadoDao.queryNombre`, `CategoryStore.queryCategoryName` and `SubCategoryService.buildFullName`. This report has to follow, or it stops compiling once the old names go.

I only rename the calls. I leave the filter logic, the SQL and the info labels untouched. That includes the way both the category and the subcategory filters write under the same "Categoría de Productos" label. The subcategory lookup is named `buildFullName`, so I still need to check whether its text matches what `getName` returned before. If it composes something longer, the header wording changes. Other callers of the old names across the project, such as the other report classes, need the same update. A test should build this report once with each filter set and check that the header info values equal the names the services return. It should also check that filters left at -1 add no info lines.